The QR import decoder caps each chunk's length with its own hard-coded number instead of following the chunk size the exporter actually uses. If the two ever differ, valid multi-part codes are rejected mid-scan. The accepted length should always match what export produces.

When NetBanQr parses a scanned part, it strips the prefix and splits the value into an id, an index, a count and the chunk payload. It then checks that count is in 1..1600, that index is in 1..count, that the chunk length is in 1..900, and that the payload matches the URL-safe base64 alphabet. That 900 is a literal that duplicates the chunk size on the encoding side. If someone changes the size the exporter splits at, the decoder silently falls out of step. A larger size would make every full-size part fail the require.

I want the length bound to use the same CHUNK value the splitting probably already uses, so there is one source of truth. I'll confirm that CHUNK is the per-part payload length, not some other size, before relying on it. The other checks stay as they are: the id regex, the 1600 part cap, the ten-minute restart and the duplicate-index check. A test should feed a part whose chunk is exactly CHUNK characters long and confirm it is accepted. It should also feed one that is CHUNK + 1 characters and an empty one, and confirm both are rejected.